The calendar popup in the sleep detail screen, and the same popup in the step, kcal, emotion, heart-rate, pressure and oxygen screens, no longer compiles. The call that shows it at the top centre is ambiguous. The build needs to pass again with the popup working exactly as before.

When the user taps the calendar, the handler prepares `calendarViewPop` with the checked day. It then calls `showAtLocation` with the result of `findViewById(R.id.sleep_detail_calendar)`, anchored `Gravity.TOP | Gravity.CENTER_HORIZONTAL` at offset 0, 0. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and one takes an `IBinder` token. With the generic `findViewById` that returns `T extends View`, the compiler probably cannot pick between them, because T could satisfy both. So the call is reported as ambiguous.

I'll cast the lookup to `View` right in the call. That pins the `View` overload, which is the one the code already relied on, so the popup's anchor, gravity and animation stay unchanged. A local `View` variable would also work, but the inline cast is smallest and matches the sibling activities. Every detail activity with this pattern needs the same cast. What matters to check is that the project compiles and that the calendar still opens at the top centre.